The auth repository is being reworked so that the signed-in user and their profile are exposed as flows from functions, not as properties. AuthViewModel still reads the old properties and needs to consume the new repository API so the sign-in screens keep observing the user and profile.

AuthViewModel builds `currentUser` and `currentProfile` by taking `authRepository.currentUser` and `authRepository.currentProfile` and turning them into StateFlows with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), null)`. The new AuthRepositoryImpl overrides `getCurrentUser()`, which is a callbackFlow around a Firebase auth state listener. It also overrides `getCurrentProfile()`, which applies `transformLatest` to that user flow. Those properties are therefore going away, and the two call sites need to call the functions.

Since `getCurrentUser()` is cold and registers a listener each time it is collected, it matters that each is still called only once, when the property is initialized. The `stateIn` wrapper stays as it is, so the 5-second WhileSubscribed window and the null initial value do not change. StatisticsViewModel and UiPreferencesViewModel also need the same switch. Any other callers, and test fakes of AuthRepository, probably need updating too. A test should check that the view model's `currentUser` and `currentProfile` follow what the repository flows emit and begin as null.